Two cookie jar classes named ElvoniaCookieJar each carry their own private copy of the same rule that picks which held cookies a URL may carry. Copies like this drift apart over time. Both jars should follow a single shared rule so their behaviour stays identical.

Today each jar has a private cookiesFor(HttpUrl) that walks its own cookieList. It keeps a cookie when the URL's host equals the cookie's domain. It also keeps a cookie when the cookie is not host-only and the host ends with a dot followed by the domain. Every return path in loadForRequest uses it: the empty-list branch, the tag-mismatch branch, and the exception fallback. The two copies are the same now, but nothing stops one from changing alone.

I'll turn the first jar's method into a public static one that takes the list and the URL as arguments. That way it no longer depends on instance state. The other jar statically imports it and drops its own copy. I'm not moving it into a new utility class because the first jar already owns the rule. This does mean the second jar now depends on the first. Every call site has to pass cookieList explicitly, including the exception fallback, because the method is now static. A test should fix the matching behaviour. It should cover an exact host match, a subdomain that matches only when the cookie is not host-only, and a lookalike host such as "xexample" that must not match a cookie for "example".